On the regular-purchase screen, loading another page of the all-buy list notifies the adapter of the insertion at the wrong position. With 20 rows already shown and 10 more loaded, it reports an insert at 30 instead of 20. The new rows should be announced where they actually land, so that the list updates and animates correctly after each load-more.

In the load-more callback, once vSmartRefreshLayout.finishLoadMore() is called and a non-empty list arrives, the code calls mAllBuyAdapter.appendListData(list) and then notifyItemRangeInserted with mAllBuyAdapter.getItemCount() as the start position. That count is read after the append, so it already includes the new rows. The start therefore points past the end of the data, and RecyclerView is told about a range that does not match what was inserted. This can leave stale layout or cause inconsistency trouble.

The smallest fix is to subtract list.size() from the post-append count. That gives the old size, which is where the new rows begin. I could capture getItemCount() before appending instead, but subtracting keeps the call in one place. It relies on appendListData adding exactly list.size() items, which is probably true but worth checking in the adapter. A test should load 20 rows, append 10, and assert that the insert is reported at 20 with a count of 10.